Clear the Kotlin lint and IDE warnings across the app so real problems stand out. In the document-file helpers, the content resolver is fetched with a Java-style getter call where Kotlin property syntax is expected. The goal is idiomatic code with no change in behaviour.

Both getDocumentFileListByTypes and getFileListByType get a ContentResolver by calling Utils.getApp().getContentResolver(). Kotlin exposes that getter as the synthetic property contentResolver, and the IDE flags the explicit call with a "use property access syntax" warning. Switching to Utils.getApp().contentResolver compiles to the same getter call, so the resolver, the columns array and the query that follows behave exactly as before. I leave the rest of these functions alone, including the explicit arrayOf<String> type arguments and the var fileList that could be val, to keep this cleanup narrow.

The same warning pass touches other files. It drops needless safe calls on a popup window that is not nullable, an unneeded ?. before show(), a redundant "it ->" in a lambda, and extra parentheses around an object expression. Every one of these is syntax-only, so no new test is needed. A build with no warnings in these spots, plus the existing document listing still returning the same files, is enough.